Opening the duet page from the router currently goes through a string route with untyped extras ("invest_type" set to 2 and a serialized "duetinfo"). This is fragile and easy to break silently. Duet links should open the invest detail screen in duet mode through a typed, compile-checked entry point.

Right now openDuetPage builds an AfDuetInfo, sets duetVideoid from the incoming id, and hands it to ARouter using the "/main/invest" path, an int extra "invest_type" of 2 and a serializable extra "duetinfo". None of this is checked at compile time. If the route path, the extra keys or the meaning of type 2 ever change on the activity side, this call still compiles and simply opens the wrong screen, or nothing at all. The magic number 2 is also unclear at this call site.

I plan to call a static starter on InvestDetailActivity, startWithDuet(context, duet), and import that class into the router. This keeps the AfDuetInfo construction where it is and passes the same Context. I still need to confirm that startWithDuet exists with that signature. It probably sets the same duet-mode type and extra the activity reads, and it has to handle a non-Activity context, which ARouter may have handled before. A test should check that a duet link opens InvestDetailActivity in duet mode with the given video id.